The ads tests build their own throwaway fake billing client, while every other test starts with no billing client at all. A real device with Play always has a connected billing client, so the ads tests do not run the screens the way users see them. Every ads test should start from a connected, empty Play client. The VIP test should also state the purchase history that goes with being VIP.

Today `mainWithHistory` in AdsTest sets `BaseVpnActivity.billingClient = FakeBilling()` before it builds `MainActivity`. The shared setup in AppTest resets the client to null, so `vipGetsNoAds` runs with no billing client. AppTest is moving to a connected `PlayStoreBilling()` with no purchases by default, plus `record(...)` and `purchase(...)` helpers on its companion. With that in place, the helper can simply build and set up `MainActivity` and idle, because it inherits the harness client.

`vipGetsNoAds` is the subtle case. It marks the user VIP through `isPremium` and `setVipUpdate(true)`. Now that a connected client is always present, `MainActivity` probably reads the purchase history on startup. An empty history there could contradict the VIP flags. So I give that test a `PlayStoreBilling(history = listOf(record("vip_1_month")))` before building the activity, which keeps Play's view consistent with the app's VIP state.

This needs the `playstore.PlayStoreBilling` import. The tests should still show that a non-VIP user gets the banner and rectangle ads, with the fallback when Facebook fails, under the default client. They should also show that a VIP user gets no ads across the 5-minute idle and a pause/resume cycle.